HttpRequestClient carries a lot of clutter that IDE and compiler inspections keep flagging. `get` has a redundant cast on a null argument. The non-200 error paths copy the message into a throwaway local before throwing. `parseErrorResponse` declares locals it never reads.

I'd like these warnings gone so real problems stand out. Behaviour must stay exactly the same: same requests, same IOException text for error statuses, and same parsed error properties.

In `get(url, doNotParse)` the null argument to `executeGet` is cast to `NameValuePair[]`. That cast only matters if another `executeGet` overload with three parameters could also accept null in the second position. Before I drop it I'll check the overloads. If one exists, the bare null becomes ambiguous and won't compile, and the cast has to stay. In the two places that handle a status other than 200, the message is built from the status plus the code and message properties, stored in `emsg`, and thrown on the next line. I'll build the string directly in the `IOException` constructor. The concatenation order and the empty-string separators stay the same, so the message text doesn't change.

In `parseErrorResponse`, `errorEnclose` (read from `strings[16]`), `spaceIndex` and `targetIndex` appear unused. I'll confirm nothing further down the method reads them before deleting them. `keyIndex`, `valueIndex` and `endIndex` stay as they are. Dropping `errorEnclose` also removes one read from `strings`. That has no effect unless the array were too short, and if it were, higher-index lookups of that table such as `strings[25]` would fail too.

No behaviour is meant to change. A useful test feeds `parseErrorResponse` a sample error body and checks the extracted code and message properties. It should also force a non-200 status and assert that the IOException message equals the status followed by the code and message values.